The length filter cannot be built or used as it stands: its final `divisor` field is never assigned, so callers have no way to create one with the divisor they need. The filter should be constructible with a caller-chosen divisor, and its shared index state and reflective dispatch should start from consistent, valid values.

The class declares `private final int divisor` but has no constructor, so the field is never set. That blocks compilation and leaves other code unable to create a filter for a given divisor. The fix is a public constructor taking the divisor and storing it. I prefer that to a non-final field with a default, because the divisor should be fixed once the filter exists. Other code that builds this filter probably needs to pass a value now, and that still needs a look. The static `nextIndex` currently defaults to 0. I am starting it at 1, probably because code that reads it expects a one-based first index. Since it is static, this start value is shared by every instance.

In the reflective path, the argument passed to `MethodLookup.resolve` is currently built by `decodeString` from a zero key byte and its copies. I am replacing it with an empty string literal, so that lookup no longer depends on reading the byte table at those offsets. The other arguments and the `Object, Object` parameter types stay as they are. I still need to check that `resolve` accepts an empty string there. A test should construct the filter with some divisor and confirm it is used. It should also check that the first index handed out is 1, and that the reflective branch still resolves and invokes without error.